The attribute cell code still calls the old attribute API that took whole documents and went through an attribute manager. Attributes now live in a per-document attribute table, so this code no longer builds against it. Other classes in the same wider migration are being moved over to the current accessors too. Copying a cell from one view into another must keep working exactly as before: the cell style is carried across, the number format is reapplied, and any cached border line index is kept. Writing the cell's attribute bytes must also produce the same output.

When a cell is copied from `otherView` into `thisView` and `attrIndex >= 1`, the cell currently imports its style with `AttrTable.importAttr`, passing both documents. It then reads the cached line index through `StyleGallery` using the document, applies `withFormat` from the sheet flags, and restores the line index when `flag > 0`. The second copy path does the same import and format step but has no line-index handling. Serialization gets its bytes from `target.getBinder().getAttrManager().getAttrBytes(...)`. All of these entry points now work on an attribute table instead of a document or manager. So the fix is to pass `getDocument().getAttrTable()` on both sides, call `copyAttr` in place of `importAttr`, and use `getAttrTable().toBytes(...)` for serialization.

I am keeping this a like-for-like move to the table-based calls rather than reshaping the logic. The type constant 268435484, the trailing 0 argument, the `otherView != thisView` guard and the order of operations all stay the same. The order matters: the cached line index has to be read before `withFormat` replaces the index, so it can be written back onto the new index afterwards. The bare `target.getBinder().getAttrManager()` statement discards its result. I only switch it to `getAttrTable()` so it still compiles, and it probably deserves a separate look to see whether it is needed at all.

Other call sites of `importAttr`, `getAttrManager` and the document-based `StyleGallery` methods probably need the same treatment; a project-wide search will confirm. Tests should copy a styled cell between two different views and check three things: the style arrives, the format matches the source, and a positive border line index survives. They should also check that a copy within the same view keeps its index unchanged, and that the serialized attribute bytes match what was written before the move.